The CompositionLocal for screen size is still named with a lowercase prefix (localScreenSizeDp), unlike Compose's usual Local… convention. Other locals such as the section tab state and current tour context have the same problem. The codebase should follow the standard naming so it reads consistently and passes lint. The gaming section toggle must keep building once the shared local and the pill button's parameters are renamed.

GamingSectionToggle takes the button width from the screen-size CompositionLocal: half of the screen width minus 40dp, less 1.5dp. It reads that local through the lowercase localScreenSizeDp import. The local is being renamed to LocalScreenSizeDp, matching Compose's convention for CompositionLocal names. This file has to follow, or it breaks the build. The value and the arithmetic stay as they are, so the width is unchanged. The shared TogglePillButton is also getting clearer parameter names as part of the same cleanup: `state` becomes `swappableState`, and `toggleButtonWidth` becomes `width`. So I update the named arguments at this call site too.

I considered leaving a deprecated alias under the old name. But every caller changes in the same sweep, and a leftover lowercase alias would defeat the purpose of the rename, so I'm not keeping one. This is a pure rename, so no behaviour test is needed beyond the build compiling. A quick check that the news/games toggle still measures and anchors the same way would be a sensible sanity step. I also still need to search for any remaining references to the old names in files outside this sweep.